The settings click listener casts its target into locals named activity2 and activity3, plus appPackageName2, and the same numbered-name habit runs through the other click listeners and ad callbacks. Readers have to trace each cast to learn which screen a branch handles. The locals should carry names that say what they hold, and nothing the app does should change.

In SettingsActionClickListener, case 1 casts the target to MainActivity and passes it to InterstitialAdManager.showInterstitial along with a MainEdgeSettingsListener. The default branch casts the target to StartActivity, builds a Play Store details URL from the package name, starts a view intent, and shows a toast when ActivityNotFoundException is thrown. None of this logic is wrong. The trouble is the names: activity2 and activity3 say nothing about which activity they hold, and the "2" in appPackageName2 suggests a first copy exists when this branch has none. I will name each local after what it holds: mainActivity, startActivity and appPackageName.

One case needs a check. A local called startActivity sits right beside the startActivity(intent) method call. Since the call is qualified on the variable, Java resolves it without trouble, even if it reads oddly. I am not adding helpers or merging the repeated store-link code shared with SettingsClickListener, because that would push a pure rename into a change of behaviour. The sibling listeners and the onResult parameter names get the same treatment. A test should show that each branch still launches the same intent or ad call and shows the same toast text.